The view-binding classes for the training screen and several sibling layouts (test-latex fragment, training answer widget, remote-question pad items) look up their child views through `R.ViewIds.*`. That is not where the project's resource ids live: Android exposes view ids under `R.id`. These classes therefore do not resolve and the module cannot compile.

Every binding should reference view ids the standard way, so the bindings build and `bind()` works again. Lookup order, view types and the report of the first missing view must stay exactly as they are.

`IncludeTrainingMainBinding.bind` runs a labelled `missingId` block. For each child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the error names the first missing view. The lookups cover `answerInput` through `xrsTvInputAnswerKey`. Partway through, `rootView` is cast to `ConstraintLayout` as `clRoot`, with no lookup. Every id is read from `R.ViewIds`, which is not the nested class the resource tooling puts view ids into; those are under `R.id`. So each of these references fails to resolve.

The same pattern shows up in `FragmentTestLatexBinding`, `WidgetTrainingAnswerBinding`, `ItemDataAskRemoteQuestionPadBinding` and `ItemDataAskRemoteSimilarQuestionPadBinding`, and probably in more binding classes. The fix is mechanical: change every `R.ViewIds.x` to `R.id.x` and keep the id name character for character. Names mix camelCase and snake_case, as in `clFillInAnswer` next to `cl_bottom_group1`, and the typo in `cl_quesiton_content` must stay because it has to match the layout XML exactly. Correcting it would point at an id that probably does not exist.

One alternative is to keep the call sites and add a `ViewIds` holder that re-exports the `R.id` values. I don't want that. It is a second source of truth that has to be kept in sync by hand with every layout change. It also hides the real resource references from tooling that expects `R.id`. Another option is a static import or alias, but that would still leave the binding classes different from every other binding in the project. Going straight to `R.id` is the smallest change and puts these files back on the standard convention.

What must not move is the order of steps inside `missingId`. The comments stress that the error message depends on which lookup runs first. So I only touch the right-hand side of each `id =` assignment. I don't reorder blocks, change declared types like `Group`, `PAGView`, `JudgeAnswerView` or `GestureFrameLayout`, or move the `clRoot` cast. In `FragmentTestLatexBinding`, the nested `BasePageStatusBinding.bind(clBaseStatusPage)` call sits between lookups and runs its own checks first; it stays where it is. The root casts in the other files (`rlView`, `itemView`, `training`) also stay untouched.

To finish the job I have to find every remaining `R.ViewIds` occurrence across the module, including binding files I haven't opened yet. I should also check whether anything outside the bindings refers to `R.ViewIds`. If nothing defines that class, every such reference fails the same way and needs the same replacement. If something does define it, I need to look at how it is used before deciding what to do with it. Once the build compiles cleanly, that confirms every id name I kept still exists in `R.id`.

For tests, the first is that `bind()` on a fully inflated `include_training_main` layout returns a binding whose fields are the expected views. The second inflates a copy with one child removed, for example `cl_bottom`, and checks that the thrown error names that id, which pins down the lookup order. A third case removes two views and checks that only the earlier one in field order is reported. The same shape of test for the widget and pad-item bindings would confirm they resolve against `R.id` too.